Every word category in the shipped test database holds fewer than four words (some two, some three). A quiz needs three wrong choices from the word's own category, so a quiz by learn level over words from several categories cannot be tested with four choices per word. I want each shipped test category to hold four words, with every test that depends on category size or order updated to match. This lets the quiz be tested on realistic data, and keeps the one deliberately too-small category case as an explicit setup in its own test.

This word-screen test walks the two-word category "cat", "dog". The next button goes from cat to dog, the next press shows the last-item notice, and the previous button returns to cat. The bookmark and known buttons then record item id 1. The random-order test only accepts cat or dog. The fixture is growing: this category gains bird and fish, and other categories gain a fourth word (tree, for example). So these expectations must follow the larger set rather than the old pair.

In the sequential test I keep the dog step. I then loop over "bird" and "fish" with the same next-and-wait pattern, and after fish the next press should show the last-item notice. The notice does not move the current item off fish, so the previous button now lands on bird instead of cat. The bookmark and known assertions then expect bird's id, which I take to be 18. The quiz test's comment implies fish is 19, so this is probably right, but I should confirm it against the fixture. In the random-order test, three next presses must still never raise the dialog. The accepted words become all four.

I could keep the fixture small and insert extra rows in each test that needs them. That spreads setup across many tests and leaves the shipped data unrealistic. I reverse that choice instead: the one test that needs a category too small for four choices builds a two-word category itself. Other tests change with the data. The category dialog count and the action-bar "(1/4)" position change, repeat study covers four words ending at tree, and the word-list position becomes "(3/4)". The alphabetical bookmark test no longer needs to rewrite position_abc, because bird now sorts ahead of cat. A new quiz test should pin down that a learn-level quiz with fish, tree and improve asks each word with four choices.